The receipt shown after a sale displays the wrong Итого when a discount applies. The stored total already has the discount taken off, but the receipt subtracts the discount a second time, so customers see a lower total than they paid. The receipt's total must match the amount actually paid, and the sale UI test should check that it does.

In `Ticket`, `netAmount` currently returns `totalAmount` minus `discount` whenever a discount exists. But `totalAmount` is already stored net of the discount, so a discounted sale shows a total below the real one. The fix is to make `netAmount` return `totalAmount` as is, and to update the comment so it says the stored value is already discounted. I keep `netAmount` rather than removing it, so its callers don't have to change. I don't recompute the total from line items, because the stored value is already right.

On the test side, `closeReceipt` in `SaleTest` waits for the `TicketDialog` and its `TicketFragment`, reads `modeTextView`, dismisses the dialog and returns the mode. It never looks at the total. I'll keep a reference to the fragment and add an optional `total` argument. When it is given, the test asserts that `totalTextView` equals `ticket_total_format` applied to `money(total)`. That check runs after the settle on the mode text, so the receipt is filled in by then. The optional argument leaves the other callers unchanged. The first sale pays 675, so I pass "675" there. That pins the printed total to the paid amount.